The share manager (`ShareManager`) reaches the drive, the persistence write locks and the share search tags through names that the rest of the server code no longer uses. Neighbouring classes such as the search index already get the drive from `DriveHolder` and use `DrivePersistenceUtils`. So this class is out of step with them and probably does not build against the current code. That blocks sharing: resolving shared entries, granting access and cleaning up share data. The class should use the same drive access, locking and search-tag definitions as the surrounding server code, with unchanged sharing behaviour.

Right now `ShareManager` gets the drive in several places through `DriveProvider.getDrive()`. It does this when it registers itself as an observer in the lazily created singleton, when it resolves entries, and when it casts the drive to `ServerDrive` to reach the search engine. Its write locks come from `PersistenceLocks.lockForWrite`, in `grantAccess`, in the method that runs a function under the share entry's lock, and when a user's share entry is deleted. The index tags for share IDs, user share IDs and group share IDs are read from `com.inet.drive.server.search.DriveSearchTags`.

The neighbouring code has settled on other homes for these things. The search index class gets the drive with `DriveHolder.getDrive()` and calls `DrivePersistenceUtils.hasValidId`. It also declares its search tags as public static fields on `DriveSearchIndex`, for example `privateFolderTag`. Download handling and `SharedDriveEntry` are moving onto `DriveHolder` as well, away from `DriveAccess` and `DriveWebServer`. `ShareManager` is the odd one out, so I plan to point it at the same three places: `DriveHolder` for the drive, `DrivePersistenceUtils.lockForWrite` for locks, and `DriveSearchIndex` for the share tags.

One alternative is to keep `DriveProvider`, `PersistenceLocks` and `DriveSearchTags` around as thin forwarding shims. That would leave two names for the same thing. Each new class would then pick one at random. Moving the call sites is a small, mechanical change and leaves one obvious entry point, so I prefer it. I am keeping the fully qualified `com.inet.drive.server.search...` references the file already uses for the tags. That avoids pulling in an import that might clash with something, and it keeps the edit narrow.

There are a few behaviours I must not disturb. The cast of the drive to `ServerDrive` in `searchShareIds` and in the share-ID-to-entry lookup assumes `DriveHolder.getDrive()` returns the server drive. I expect it does, since the search index makes the same cast. `DrivePersistenceUtils.lockForWrite` has to hand back a `ServerLock` with the same write semantics, because the function-under-lock path stores that lock in `activeLock` for reentrant use. I still need to check that the `DriveSearchIndex` tag fields carry the same tag names the index was built with. If they differ, existing entries would silently stop matching in `getShareIds` and in the share-ID lookup. The singleton registration also has to keep running exactly once inside the double-checked block.

Beyond this file, I need to confirm that nothing else still imports the old locations, for example other share-related classes. `SharedDriveEntry` is already moving to `ShareManager.withShareId` with explicit `ContextTask` and `ThrowingContextTask` casts. Those entry points and task interfaces need to exist in `ShareManager` with matching signatures. They fall outside the hunks I am touching here, so that needs a separate look.

For tests, the main thing to pin down is that the module compiles cleanly with no remaining references to the old accessor, lock or tag classes. Behaviourally, a test should share an entry with a user and with a group. It should then check that the user and group share-ID lookups find it through the index, and that resolving by share ID returns the right entry. Another check: granting access and deleting a user's share data both complete under the write lock without deadlocking when they are nested inside the function-under-lock path.